SelectionSyncCoroutine, like the other suspend-lambda classes in the package, overrides invokeSuspend with a raw Any? parameter. The base class now expects a kotlin.Result<Any?>, so the override no longer matches. These coroutine bodies should take the typed result while keeping their existing behaviour and their Unit-start calls.

At present invokeSuspend(value: Any?) takes the resume value as a bare object. The switchId branches then read it, together with the context and COROUTINE_SUSPENDED. The base invokeSuspend signature now uses kotlin.Result<Any?>, which probably explains why every suspend-lambda class across the package moves together. The body of this class is long and has five variants, so I don't want to rewrite it to work with Result. Instead I'll unwrap at the entry point. I shadow the parameter with a local Any? named value, built through getOrElse(ResultUtils::createFailure). That way a failure becomes the same wrapped-failure object the branches already check, and none of the existing branch code has to change.

Callers still start these coroutines with invokeSuspend(Unit), as the invoke methods elsewhere do. So I'll add a Unit overload that forwards Result.success(u). The other classes follow the same pattern, and I'll match it. I'm also adding the Continuation2 import alias, consistent with ObserverRefreshCoroutine. A test should check two things for each switchId. A success value must reach the branches unchanged. A failure Result must still surface through the existing throw-on-failure path.